The live lecture hall item list still sends its page request through the old RequestServer configuration. The rest of the app, including the global EasyHttp setup, is moving to RequestServer2. This screen should load its paged list from the same backend as every other screen.

Right now LiveLectureHallItemActivity's load method builds an EasyHttp.get with `.server(new RequestServer())` and a TrainLiveListApi. That API carries only the page index and a page size of "10". Many other screens are switching to RequestServer2, as is the global `setServer` call in AppApplication. If this one stays behind, it keeps hitting the old endpoint while the rest of the app talks to the new one. I could drop the per-request `.server(...)` override and rely on the global default. But I'm keeping the explicit override and pointing it at RequestServer2, the same way the sibling activities are being switched, so every call site reads the same way.

The import has to change from RequestServer to RequestServer2. Whether the old class is still referenced elsewhere needs a look. The request builder and paging parameters stay unchanged. A test should confirm that loading page one and loading more both resolve against RequestServer2's host. It should also confirm the TrainItemListBean response still parses.